On the Kauai map, choosing the "all beaches" safety filter (one_0) puts three stacked pins on every beach, one from each category check. The map should place exactly one pin per beach when all categories are selected, so the total matches the number of beaches. Pins and results should stay the same when a single category (one_1, one_2 or one_3) is chosen.

In KauaiMapActivity, the loop over beaches runs three independent if blocks, one each for Lifeguarded, Use Caution and Swimming is not recommended. Each condition reads as (code_name matches and the matching one_N is selected) or one_0 is selected. With one_0 every condition is true no matter what the code_name is, so all three blocks run and each beach gets three markers. The cause is that the blocks are siblings rather than exclusive branches. The simplest fix is to turn the second and third blocks into else-if branches of the first. I keep the conditions as they are and do not add a separate one_0 path, because the three blocks share the same inner two_/three_ handling.

With a single category selected, only the matching block's condition can be true, so the else chain changes nothing there. Under one_0 the first block always wins. The pin drawable is chosen inside each block, so I still need to check that the first branch picks the pin colour correctly for non-Lifeguarded beaches under one_0. I'll also update the comment above the first block. The test should count raw markers, not a de-duplicated set: 24 for one_0, and the same green, yellow and red lists as before.